On the electricity charge record screen, if loading the next page of records fails, either through a network failure or a business error, the next pull loads the wrong page and some records are skipped. The records list can also fail to refresh when its data changes. Paging should retry the page that failed, and the list should redraw reliably.

In the activity, both onRequestFailure and onBusinessError call super and then stop the pull spinner with listView.onRefreshComplete(). They leave pageNo as it is. The load-more path probably increments pageNo before it sends the CSQueyTransferDetail request, so a failure leaves the counter one page ahead and the next pull skips a page. I plan to roll pageNo back on failure. I will do this only when the failing request's service code is CSQueyTransferDetail, because other requests share these callbacks, and only when pageNo > 1, so that page 1 or a first refresh never drops below the first page. I still need to confirm where pageNo is incremented, so that the rollback mirrors that increment exactly.

The adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies, so the ListView never attaches its observer and notifyDataSetChanged likely has no visible effect. I will delegate both methods to super. Tests should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves pageNo at 1, and that new data redraws the list.